The recording screen, like the other book screens, looks up its book through a download-manager call that no longer matches the lookup the rest of the app uses. Its timer, gesture and dialog callbacks also need to run from separate classes in the activity package. Choosing "退出" in the unfinished-story dialog should discard the unsaved recording. The app should then build and behave as it does now.

Right now onCreate in BookReadRecActivity fetches the book with getProduct(bookId) and shows "产品异常，图书不存在！" and finishes when that returns null. VoiceRecordManager already calls findProduct, and the other book activities are moving to it too, so I switch this call over as well. The null check and finish path stay as they are. The callbacks are moving into separate package-level classes, for example a timer runnable that decrements elapsedSeconds, refreshes the text and calls stopRecording at 0 or below. Those classes cannot reach private members, so gestureDetector, book and updateTimerText become package-private. The other option is nesting them as inner classes or adding accessors. Package-private access keeps the outer classes small and matches how the listeners already take the activity in their constructors. I still need to check that elapsedSeconds and stopRecording are reachable from the package.

In the unfinished-story dialog, the positive "退出" button switches from ExitStoryListener to DiscardSaveListener. The name suggests it probably drops the partial recording before leaving, and I should confirm that it does. Tests should cover three things: an unknown BooksID ends the activity, the countdown stops recording when it reaches 0, and "继续" still resumes recording.